The dependency-injection factories in app.di implement and call unclear types like e_2 and h_2.d, so nobody can tell what contract they follow or what the null check does. The wiring should use readable names for the factory interface and the null-check helper, with behaviour unchanged.

Today LoggerFactory implements e_2<LocalizationStorage>, and its static provideLogger passes module.provideLocalizationStorage() through h_2.d before returning it. From the way every factory in app.di uses them, e_2 is probably the per-call factory contract and h_2.d probably checks that the provided value is not null. The names say nothing about this, which makes the wiring hard to review. I want to rename e_2 to Factory and h_2.d to Preconditions.checkProvided inside inject.provider. I will not add local wrappers or comments in each factory, because that would leave the underlying names opaque.

This is a rename only. The module calls and the control flow stay the same. Every factory that imports e_2 or h_2 has to move together: SessionFactory, ContextFactory, StorageFactory, RepositoryProvider, ProvideSixthServiceFactory, FormErrorBinderFactory and ClientProvider. ClientProvider also switches its hv.a_2 fields to javax.inject.Provider. A compile of the whole module plus an existing test showing that provideLogger still returns the module's LocalizationStorage should be enough to pin this down.